Across the merchant app, network calls build `HttpRequest` with a bare `1` as the HTTP method argument. Anyone reading these call sites has to already know that 1 means POST. The calls should state their method by name, so the intent is obvious and a reader cannot mistake it for some other request setting. Request behaviour must stay exactly the same.

In `SetPasswordViewModel`, two methods pass the literal `1` as the first argument to `HttpRequest`. The same pattern appears in the other view models and activities touched here. A comment at one call site even has to explain that the first argument selects the HTTP method. `HttpRequest` comes from the androidcommon library and probably passes this value on to Volley's `Request`. In Volley, `Request.Method.POST` has the value 1. So naming the constant keeps every request a POST and documents it at the same time.

I'll use Volley's `Request.Method.POST` directly rather than add a local constant, because that is the method code Volley expects. I still need to confirm that `HttpRequest` really forwards the value to Volley unchanged. Each file needs an import of `com.android.volley.Request`, which could clash with any local class named `Request`. I'll search for every remaining `new HttpRequest(1,` and update all of them. There is no behaviour change to test. A build plus a check that these endpoints still send POST is enough.